The comment-sending task in the shop comment list is hard to read and review. Its constructor parameter and local variables have names that say nothing about what they hold, such as `paramWeShopCommentListView`, `arrayOfString`, `l1`, `l2`, `localEvaluationSubmitResult` and `localException`. Anyone changing how comments are posted has to work out from the query-string comments which number is which id. The wanted outcome is descriptive names, matched by the sibling comment tasks and helpers, with no change at all to how comments are sent, parsed or reported.

Today `SendCommentTask` splits `actionParam` from the comment list's params on "&". It reads the value after "=" in parts 1 and 2 as two longs and drops the reply target when the reply prefix is missing from the input. It then calls `ApiHelper.submitEvaluation` and posts either `SendCommentSuccessUpdate` or `SendCommentFailureUpdate` to the UI handler, depending on `status.success`. Any exception, including a badly shaped query string, is printed. The catch then posts `showError` with `server_conn_fail`. All of that is sound as behaviour. The trouble is the names. `l1` and `l2` say nothing, so the only hint about what they mean is their position in the `submitEvaluation` call and the example in the comment.

I'll rename them to `itemId` and `shopId`. The first number goes in the second argument of `submitEvaluation` and the second goes near the end. Before I settle on those names, I still need to check the parameter names in `ApiHelper.submitEvaluation`. If they disagree, the names should follow the API rather than my guess. I'll also update the comment's example so it reads "gives itemId=12 and shopId=34". That keeps the text in step with the code. `arrayOfString` becomes `queryParts`, `localEvaluationSubmitResult` becomes `result`, `localException` becomes `e`, and the constructor parameter becomes `commentList`. The constructor then assigns `this.commentList = commentList`.

I considered pulling the id parsing into a small helper with its own name. That would change structure, not just naming, and it would move the point where a malformed string throws. The failure path relies on that throw landing in the same catch, so I keep everything inline. This is purely a rename. Every call, condition and catch stays exactly as it is. That includes the check for a null reply prefix, the `indexOf(...) == -1` test, and posting every UI change through `getUiHandler`.

The same naming problem exists next door. I'll apply it there too. That covers `LoadCommentsTask`, whose `localCommentPage` becomes `result`, and `RefreshCommentsTask` and `PullRefreshCommentsTask`. It also covers the two update classes, whose parameters become `parent` and `result`, and `CommentActivityResultListener`, where the `Intent` becomes `data`. `CommentItemHolder`, `ImageClickListener` and `CommentListAdapter` get the same treatment; in the adapter, `keywords` becomes `comments`, because it actually holds the comment list. In `ImageClickListener` I'll also drop the redundant parentheses around the `hpUid` string. The shadowing in constructors is fine, since each assignment uses `this.`.

Since nothing should behave differently, a test should pin the existing behaviour. With an `actionParam` of "x?a&b=12&c=34", the submission should receive 12 as the first id and 34 as the second, in the same argument positions as before. A result whose `status.success` is true should post the success update, and a false one should post the failure update. An `actionParam` with fewer than three "&" parts, or with part 1 or 2 lacking "=", should end in the `server_conn_fail` error being posted. Compiling the whole module confirms no outside caller depended on the old parameter names.